The hand-kept binding classes for our layouts, among them the one for view_content_publish, are written against an in-house binding interface and a child-lookup helper in a package called unnamed. The rest of the Android world, and the tooling we want to use, expects bindings to follow the standard AndroidX view binding contract. Please move these binding classes onto the AndroidX view binding library so they are interchangeable with generated bindings and we can drop the private helpers. Behaviour must not change: every required child is still looked up by its existing id, and a missing one is still reported.

Right now ViewContentPublishBinding implements LayoutBinding and finds each of its nine required children through LayoutViews.findChild(rootView, id). Both types come from the package named unnamed. The bind method walks the ids inside a labelled missingId block. It sets id before each lookup, casts the result to the field's type, and breaks out on the first null, so the id that is reported is the first one missing. The same pattern repeats in the sibling bindings for the feed banner, friend time, friend message, glide-with-loading and fire layouts, and probably in more of them.

What is needed is a drop-in swap to the AndroidX contract. ViewBinding is the interface generated bindings implement, and ViewBindings.findChildViewById is the helper generated code uses for exactly this lookup. Since these classes already have the shape of generated bindings, with a rootView field and a bind method using a missingId block, the least risky route is to keep that structure and change only the imports, the implemented interface, and each lookup call. I could regenerate these through the build feature instead, but that would change field names such as image for img, cardView1 for cv1, and date for time_date, along with their callers. A mechanical rename keeps every public field name as it is.

Edge cases to respect: the deliberate name and id mismatches must survive untouched. In this file that is image bound from R.id.img. Elsewhere it is rl1 bound from rl_1 and friendList from friend_rv. The casts stay as they are, including RecycleLottieAnimatorView for tick_view, whose lookup is split over two lines. I should confirm that findChildViewById returns null for an absent id rather than throwing. If it threw, the break-out-and-report logic would be bypassed. I also need ViewBinding's getRoot signature to match what these classes already declare, which still needs a look further down the file.

Beyond the binding classes themselves, the build needs the AndroidX viewbinding artifact as a dependency. Every other file importing unnamed.LayoutBinding or unnamed.LayoutViews has to move in the same change, or compilation breaks. Afterwards I should search for remaining references before deleting the old types, and check whether any caller types a variable or parameter as LayoutBinding.

A test should inflate view_content_publish, bind it, and assert that each of the nine fields is non-null and of the declared type. A second test should bind a root that lacks one of the ids and check that the failure names that id, proving the first-missing reporting still holds after the swap.